The primary blue buttons across the platform's screens use a deep teal as their stroke/pressed color, which clashes with the blue fill. The secondary color should be a blue that matches, applied the same way on every screen, so the buttons look consistent.

In InstallPromptLayout the primary button's StateListDrawable comes from StateDrawableFactory.createStateDrawableWithStroke. It is given primaryBlue and deepTeal with a radius of 15. Many other layouts build the same drawable with deepTeal and a radius of 180, among them RegisterLayout, PayConfirmLayout, the secure verify and phone layouts, the gift views, HelpLayout, the account views and PasswordSetLayout. The teal second color is the odd one out next to the blue fill. I am swapping in royalBlue from AppConstants at each call site and leaving the radii and margins as they are. I am not redefining the value behind deepTeal, because that name would then describe the wrong color and would probably also change any other use of deepTeal.

Here the static import has to change from deepTeal to royalBlue. AccountLayout needs the same import change. Files that use the qualified AppConstants form only need the argument changed. I still need to confirm that royalBlue is defined in AppConstants, and to search for any call that still passes deepTeal. If deepTeal has no users left, it can be dropped later. No test covers this. The check is visual: the primary buttons should show the blue second color on every screen.